The web host's JavaScript bridge behaves unreliably when the page calls it in quick succession. If the page asks for a restart and then for a sleep before the restart has run on the UI thread, the restart can turn into a sleep, so the app never comes back to the front. Starting, stopping and touching the keep-alive checker from the page can also overlap and leave it in a bad state. Each resume also leaves a timer thread alive after its one job is done. Every bridge request should act exactly as asked, and resumes should not leak threads.

Right now restart and sleep share one SleepScheduler field. Each call sets that object up and posts it to the UI thread with runOnUiThread. The JavascriptInterface methods are probably called on a bridge thread, not the UI thread, so the posted runnable runs later. A sleep that comes in before a pending restart runs will call setSeconds and setBringToFront(false) on the same object, and the restart then runs as a sleep. I'll drop the field and create a new SleepScheduler inside each call, so every posted runnable holds only its own settings. I could guard the shared object with a lock instead, but that only protects the setters. The mutation that happens after posting would still be there. One side effect is that restart no longer carries over seconds left behind by an earlier sleep. I expect that doesn't matter when bringToFront is true, but I'll check SleepScheduler's run to be sure.

The keep-alive methods do check-then-act on keepAliveTask without any locking. Two calls to startKeepAliveTask could each see null and start two checkers, and stopKeepAliveTask could race with keepAlive. clearReconnectTask is already synchronized, so I'll make startKeepAliveTask, stopKeepAliveTask and keepAlive synchronized too, which puts them on the same monitor.

In onResume, each call creates a new Timer that is never cancelled, so its thread stays alive. I'll hold the timer in a final local and cancel it from inside its task after the post. Cancelling from inside the task's own run is allowed. RootFragment has the same three patterns, so it needs the same fixes.

Tests should cover three things. First, a restart followed by a sleep before the UI thread drains should still bring the app to the front. Second, concurrent calls to startKeepAliveTask should leave exactly one task. Third, the resume timer's thread should end after it fires.